Several test classes each keep their own private copies of small UTF-8 file and stream helpers: write a text file with parents created, read a file, read a stream. QuickHideTest is one of them. The copies can drift apart and clutter each test. The tests should share one set of these helpers and keep behaving exactly as they do now.

QuickHideTest defines three private static helpers. `write(File, String)` creates the parent directories, writes the text as UTF-8 through `Files.write`, and returns the file. `read(File)` decodes all bytes as UTF-8. `read(InputStream)` reads the stream to its end and closes it with try-with-resources. FileManagerTest has the same file pair and inlines the stream read in `readUri`. BackupTest does the same work inline in `vaultFile`, in its name listing, in an assertion and in its cloud setup. I am moving these into one public class in the shared test tools package, next to `Ui`. Each helper keeps the same signature and body, so the tests behave the same.

In QuickHideTest I switch to static imports of `read` and `write`. That keeps every call site in the class unchanged. The `InputStream` and `Files` imports become unused, so I drop them. `StandardCharsets` stays imported, because the class probably still uses it elsewhere, and that needs a check. The shared `read(InputStream)` must still close the stream, since callers pass it fresh streams. No new test is needed: the existing tests passing unchanged is the check.